When the loading dialog is dismissed while its activity is finishing, the shared static reference is cleared but the dialog itself is never closed. The dialog should actually be dismissed in those cases, so its window doesn't outlive the activity and leak.

Today BaseDialog.dismiss(Context) has two early exits tied to a finishing activity. The first fires when the passed context is a finishing Activity. The second fires when the dialog is showing and its own context is a finishing Activity. Both just set loadDialog to null and return without ever calling dismiss on it. The existing comment even admits the reference is dropped without dismissing. The window then stays attached to a dying activity, and with the static reference gone, nothing can close it later.

I'll call loadDialog.dismiss() right before nulling it in both branches. The first branch needs a null check, because it runs before any check that loadDialog exists. The second branch already knows the dialog is non-null and showing. I'm keeping this inside the existing try rather than restructuring, so any exception from dismissing against a tearing-down window stays handled as it is now. I'll also update the comment to match. A test should drive both paths with a finishing activity and assert the dialog ends up not showing and loadDialog is null.